In CategoryAdapter's bind logic, the local variable holding the nested BillerCategoryAdapter is named billerResult, which misleads readers into thinking it is a result or data object rather than an adapter. Rename it so the code reads clearly. Behaviour should stay exactly as it is.

When a category row is bound, CategoryAdapter builds a BillerCategoryAdapter from the context, the image map, billerData and further arguments. It stores it in a local called billerResult, then hands it to the holder's biller RecyclerView alongside a horizontal, non-reversed LinearLayoutManager. The name suggests a computed result, while the object is really the adapter for the inner horizontal list. That is confusing, especially next to billerRecyclerLayoutManager, which is named for its role.

The fix is a pure rename to billerAdapter, matching the naming style of the layout manager variable. The variable is local to the bind method, so only its declaration and its use in setAdapter need updating. Nothing outside this method refers to it, and no other file needs to change. Construction arguments, the order of setAdapter and setLayoutManager, and the last-category loading logic all stay as they are. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.